When the view scope ends during a session deletion, the cancellation is swallowed and the presenter flips the view back to idle. Cancellation should pass through untouched, leaving the view alone. Ordinary failures should still return the view to idle.

Right now deleteSession in SessionListPresenter shows loading, runs the delete through withContext(Dispatchers.IO), and calls removeItem on success. It wraps all of that in a catch on Throwable, and the KDoc says cancellation is included on purpose. So when the scope is cancelled, the CancellationException lands in that catch and showIdle runs. The coroutine also goes on as if it had finished normally, which breaks structured concurrency. Its caller never learns it was cancelled.

The neat fix is to rethrow CancellationException at the top of the catch block and keep the broad catch for real failures. Catching only Exception would not help, because CancellationException is itself an Exception. I'll update the KDoc to match. The other presenters get the same guard, including the runCatching/onFailure ones.

A test should cancel the job while the IO call is still suspended. It should then check that showIdle and removeItem are never called and that the job ends as cancelled. A second test should make the repository throw an ordinary exception and check that showIdle is still called.